When a game calls buy() on the 9377 channel before it has uploaded any role data, the app crashes with a null pointer. The role info stays empty until the first role upload, and the pay path reads it anyway. Purchasing should not depend on that call order. If no role has been uploaded yet, the order should still go through to the channel SDK, with empty role details such as level, VIP level and server name.

In buy(), the CSMasterCpUserInfo builder takes its game level and VIP level from roleParams.getRoleLevel() and roleParams.getVipLevel(). Further down, setZoneName uses roleParams.getServerName(). The comment already notes that roleParams is set only in uploadUserData(), so a buy() before any role upload dereferences null at the first of these reads. Role name and role id come from jhPayParam, and so does the zone id, so only these three values depend on the uploaded role.

One option is to bail out of buy() with a pay failure when roleParams is null. That would still block a purchase the channel could probably handle without those fields. Instead, I resolve a local role once. It is roleParams when present, otherwise a UserUploadParam built over an empty HashMap, and I read all three values from it. Building the empty param keeps the getters' own default handling in one place rather than writing per-field fallbacks here. I still need to check what those getters return for missing keys, since String.valueOf is applied to the levels. I also update the comment to describe the new behaviour.

A test should call buy() with roleParams unset and assert no exception. It should also check that the pay info carries the fallback level, VIP and zone name values, while a normal run after uploadUserData() still sends the uploaded values.